Finishing a survey on one task can wipe out unsent photos that belong to a different task. If task 602 shares the same survey and already holds a photo for option "No" (5012) under its own answer, completing task 500's survey with a photo on that option should leave task 602's photo untouched. Right now it does not survive, so that photo is lost before it is ever sent.

When the survey screen saves, confirmed by btnQuestDone, it writes the chosen option into survey_answer and its photos into survey_answer_image for the current task. It probably also clears out older image rows first, and that cleanup seems to match on surv_q_opts_id, or on the option together with the answer, without also filtering by task_id. Because two tasks on the same survey share option ids, task 602's pending photo matches the clean-up and gets deleted or taken over. The fix is to limit that cleanup to rows of the current task and its own surv_ans_id. I would not drop the cleanup altogether, because stale photos of the current task still need replacing.

In the existing SurveyTest flow, before the survey opens, I seed a row for task 602 with surv_ans_id -60 and option 5012. After Done, the test asserts that this exact row still exists exactly once. The existing assertions on task 500's answer and photos stay in place, so the scoped cleanup still replaces task 500's own rows correctly. A negative answer id like -60 stands for a draft answer. The new filter has to treat it as an ordinary value and must not skip it.